The trip results screen that lets riders pick a date and time reads the wrong things from the shared trip planner view model and from its helpers. Since that view model and the logging helper changed, this screen needs to read the current fields. It should show the selected date, seed the date and time pickers, and send the right search type and address values. When a schedule request fails and reports a status of -1, as the other trip results screen already handles it, the screen should show the "trip options" status message. This keeps both trip results screens consistent and working.

Today the fragment copies several values from TripPlannerViewModel in onCreate and onCreateView. It reads searchQuery into `time`, which goes out as the "time" request parameter. It reads selectedDate for the underlined date label and for the isLoading check. It seeds the DatePickerDialog from year, month and day and the TimePickerDialog from hour and minute. These field names no longer match what the view model holds, so the screen has to read searchType for the time parameter and searchId for the date label. For the date picker it reads walkDistance, endIndex and startIndex, in that order, and for the time picker maxTransfers and maxResults. Those names are unclear for a date and a time, so I will check in the view model that they really carry year, zero-based month, day, hour and minute before relying on them. The doc comment on `time` also names searchQuery and has to follow.

The isLoading rule itself stays the same. The date string is parsed with the pattern "MMM d, yyyy", and isLoading is true only when that date is strictly after the current moment. The only difference is that the string now comes from searchId. If searchId does not hold a date in that pattern, parseDateWithPattern may fail. The surrounding try in onCreateView would catch that and log it, but the rest of the view setup after that point would be skipped, so the value's format is worth confirming. fetchSchedules still parses dateView's text with the same pattern, and that text now comes from searchId too.

In the listener, the failure branch currently fires on id == 0. The other trip results fragment treats statusCode == -1 as the failure case, so 0 probably never arrives as a failure here and the "trip options" status message is never shown. I am changing the comparison to -1 so both screens react to the same signal. I am not reshaping the success branch. Its condition is not something I need to touch, and any id that is neither success nor -1 still does nothing.

For the request, starting_street_address and dest_street_address currently send origin.address and destination.address. They should send each status's shortName instead. The lat/long parameters built from latitude and longitude stay as they are.

The logging calls use CommonUtils.newStringBuilder, and this fragment, TripResultsFragment and TripDetailsFragment move to CommonUtils.newBuilder. I could keep the old name through an alias, but that would leave two spellings of the same helper around, so I would rather update every caller in these fragments. LightRailTripsFragment still calls newStringBuilder alongside logException, so I need to check whether newStringBuilder remains available. TripResultsFragment also stops shadowing its ampm field, so the ampm it sends is filled from the view model. That fits the same effort to send consistent search parameters.

A test should pin several things down. `time` must equal the view model's searchType after onCreate, and the date label must show searchId. isLoading must be true for a date after today and false for today or earlier. The pickers must open with the seeded values, with a minimum date of now. The request map's street address entries must equal origin.shortName and destination.shortName. Finally, a listener call with -1 must show the status message titled with trip_options, while 0 must not.